The reading-theme screen and the other screens that host the dictionary panel each talk to the shared dictionary fragment under different, made-up method and callback names. One screen checks whether a "search" view is shown, another whether a "web" view is showing, a third whether a "search engine" view is shown. The callers cannot agree with the fragment's single real interface, so this screen does not build against it. I want every host screen to drive the fragment through its one actual API. The title toggle, back arrow, panel close and underline lookup should keep behaving as users expect today.

Right now the dictionary panel in this activity calls DictionaryFragment through isSearchShown, showSearch, refreshSearch, hideSearch, dismissContent and showBody. It overrides the listener callbacks onBackVisibleChanged and onStateChanged. The sibling screens reach the same fragment through entirely different names: isSearchEngineShown and showDictionaryResult in CommonChoiceActivity, isWebShowing and showWebSearch in StartReadTodayThemeDZActivity. A single fragment class cannot satisfy all of these at once, so at most one caller can be right. The callers are also changing to one shared set of names, and this activity has to follow.

The target vocabulary, as I read the fragment, is as follows. isHomeShown tells whether the search-engine home page is up. showHome brings it up, and popView returns to the dictionary result. checkCanGoBack steps back inside the web view, reset clears the panel, and search looks up a word. The listener reports onCanGoBackChanged and onTabChanged. I'm renaming rather than adding adapter methods to the fragment. Keeping several alias sets alive would only preserve the confusion that produced this. I still need to confirm that the fragment really declares these methods with matching signatures, especially that search takes the body string and that onTabChanged passes an int.

The mapping needs care, because the old pairs here don't line up neatly. In the title-tap branch, the current code calls showSearch when the search view is already shown and refreshSearch otherwise, which reads oddly. I'll follow the CommonChoiceActivity comment: the title and the button swap text so that the button always names the view not on screen. So when home is shown, the tap pops back to the dictionary result. Otherwise it shows home, hides dragBack and puts the search engine name in the title. For the back arrow, home shown means stepping back within the web content through checkCanGoBack, and otherwise it means popView. That matches the logic the other two screens end up with, so all three hosts behave identically.

The listener body keeps its meaning. The can-go-back flag still toggles dragBack visibility. In onTabChanged, value 2 still hides and closes dragLayout and clears the fragment, value 1 still shows the arrow, and anything else hides it. The existing comment stays accurate. Every spot that called dismissContent becomes reset: dismissDragPanel, the start of showUnderlineEntry, the title click inside it, and the state-2 branch. showUnderlineEntry's final lookup of underlineEntity.getBody() goes through search. The branch that shows bibleLinkAdapter chapter names doesn't touch the fragment and stays as it is.

Elsewhere, StartReadTodayThemeDZActivity and CommonChoiceActivity get the same treatment. There are unrelated call-site fixes nearby, such as StartReadPlanActivity.startPlanActivity and mContext in the DZ adapter. Other hosts of DictionaryFragment probably exist, and I should search for any remaining callers of the old names before I consider this done.

For verification, the project has to compile with the fragment untouched. A test should pin down the behavior. Tapping the title while home is shown swaps the texts and returns to the result view. Tapping it otherwise shows home and hides the back arrow. Back on home defers to checkCanGoBack, and elsewhere it pops. A tab value of 2 closes the panel and resets it. Opening an underline entry resets first and then searches the entry body.